Some of the small helpers in AlertsUtils are harder to read than they should be. Parameter names don't match what they hold: `convertAmount` takes `inpust`, and `Getnumber` takes `dateString` even though it is a phone number. There are also throwaway temporaries and an unused `Date`. Tidy these up so the code reads plainly. Every method must keep its exact behaviour and public signature.

Each helper does something simple, but it is wrapped in noise. `convertAmount` parses into `fo`, formats into `pi`, then returns `pi`. `checkifexiste` names a `File` only to call `exists()` on it. `convertDate` creates an unused `Date MyDate`, and it also builds a `StringBuilder` only to append the parsed date's `toString()` and read it back. `Getnumber` takes a phone fragment but calls the parameter `dateString`, which misleads anyone reading the `+212` prefixing. Once `MyDate` and `tdate` go away, the `java.util.Date` import is no longer needed here. `ClassUID.genererUUD` has the same null-initialised temporary pattern, so I'll treat it the same way while keeping the assignment to `locationID`.

I'm keeping method names such as `Getnumber` and `checkifexiste`, even though they are awkward, because callers probably depend on them. This work is about readability, not API changes. Behaviour must not move. The locale-dependent `%.2f` formatting through `BigDecimal` stays, and I'll keep the comment that warns about it. `convertDate` still throws `ParseException` on bad input. `Getnumber` still returns an empty string for empty input and still throws if given null. Tests should pin these points down: "12.5" gives "12.50" under a fixed locale, an unparseable date throws, `Getnumber("")` returns "", a non-empty number comes back with "+212" prefixed, and `genererUUD` returns the same string that ends up in `locationID`.